The group-buy copy screen ("copygroupbuy") no longer builds against the current modules and libraries. Several of its imports point at packages that have since moved, including the share-picture model, the confirm-dialog listener, the route annotation, the date, price and toast helpers and the image cache options. Many library calls use short, unclear method names that the public picker, Glide, RxBinding and cropper APIs do not offer. The screen should compile again with no change in behaviour. The sibling marketing screens are being brought into line in the same way, so this one must not hold the module back.

CopyBuyingActivity is the form for copying a group-buying campaign. It loads product images with Glide, throttles taps with RxView, opens a time picker built from a shared builder, configures the image cropper's output size, and attaches text watchers to the name, price and quantity fields. Right now it imports classes from packages that no longer hold them. Examples are BBSSharePicEntry under the decoration model package, ConfirmDialogListener under confirm, Route under router, and DateUtils, PriceFormatter and ToastUtils2 under util. It also calls methods whose names are unclear, such as V, c1, m, s, B, f, c, h and e, and the constants DiskCacheStrategy.d and DiskCacheStrategy.a. None of these resolve against the libraries as the rest of the module now uses them, so the file fails to compile.

The fix is to point each import at its current home: comment.model for the share entry, listener for the confirm listener, annotations for Route, commonutils for DateUtils, pricing for PriceFormatter and toast for ToastUtils2. Each unclear call becomes its public name. For images, the first Glide chain gets placeholder, transition with image.CacheStrategy.create(), DiskCacheStrategy.RESOURCE and fitCenter. The goods image gets error and DiskCacheStrategy.ALL. The picker uses show, returnData and dismiss, and its builder uses isDialog(false) and setDividerColor. The cropper builder uses setAspectRatio, and click throttling uses RxView.clicks. I am choosing names that match how the sibling screens are being updated, so BargainActivity, AdvanceSaleActivity and CopyBargainActivity all read the same way. Writing thin local wrappers to keep the old names alive would only hide the mismatch.

Some calls into our own code need more than a rename. The confirm dialog for type 1 moves from newInstanceWithButtons to newInstance with the same arguments. The store dialog for service type 3 changes from setSelectable(false) to withEditable(false). The text watchers probably now live as nested CopyBuying variants, one per screen, so I construct GoodsNameWatcher.CopyBuying, OriginalPriceWatcher.CopyBuying, FloorPriceWatcher.CopyBuying, GoodsNumWatcher.CopyBuying and UserNumWatcher.CopyBuying. These signatures still need a look before I rely on them.

Those nested watchers and probably some other helpers need this activity's presenter from outside the class. mPresenter is not visible to them directly, so I add a set of static presenterAccessN methods that each return activity.mPresenter. The numbering has gaps. I keep exactly the numbers that callers elsewhere are expected to use, because a single accessor would break those references. Which callers use which number still needs checking.

Behaviour must not move. The 1500 ms throttleFirst on the delivery menu and on the recommend and detail rows stays. The picker type arrays stay as they are: the first three fields for the buy start and end dates, the first five for the two other picker modes, and hour and minute only when pickerMode == 2 in the builder. The custom finish button must still call returnData before dismiss, because the custom layout replaces the picker's own buttons. The crop output keeps the 9999 height fallback and only switches to setAspectRatio.

A test should confirm that the module compiles with the other marketing activities and that selecting a tab on this screen shows the type 1 notice dialog. The date pickers should still open with the right field sets and return the chosen value through the finish button. The store dialog should not be editable for service type 3. Image loading should still show the default icon on failure. The watchers should keep updating the request through the presenter accessors.